The statistics detail screen works, but its code is hard to maintain. The data loaders for summaries, charts and question records run on a background scheduler known only by an opaque reference. They also show error toasts and open the membership-tip popup through helpers whose names say nothing about what they do. The screen should use the standard, recognisable RxJava 3 schedulers, toast call and popup builder instead. Behaviour must stay exactly as it is, in step with the sibling screens being moved the same way, so that anyone reading it can tell where work runs and what is shown.

Right now every loader on this screen follows the same chain. Examples are loadSummary, loadTerminalSummary, loadUnlockChart, loadScoreChart, their terminal variants, and the two question-record loaders. Each one builds a call from RetrofitClient and ApiService, subscribes on g.a.a.j.a.b(), and observes on a main-thread scheduler imported from com.core.network.schedulers. It then hands the result to a BaseObserver. On success the observer stores the result through a setter. On failure it counts down the latch if there is one, and several of the loaders then pass String.valueOf(message) to o_2.i. showMemberTip builds its popup from f_2.a(this), keeps it in tipPopup, and calls N() on it when it is not null.

The trouble is legibility. It is unclear what g.a.a.j.a.b(), o_2 and f_2.a are, and a reader has to guess. The subscribe scheduler is used on network calls and then switches to the main thread, so it is almost certainly the IO scheduler. The o_2.i call takes a message string at the point of an error, so it acts like a toast. The f_2.a object takes a context and ends by wrapping a dialog, so it acts like a popup builder. The screens next to this one are being moved to Schedulers.io(), the RxJava 3 Android main-thread scheduler, ToastUtils.show and XPopup.Builder. I want this screen to match them so the codebase reads one way.

I will make a mechanical substitution and leave the logic alone. I could have pulled the repeated subscribeOn/observeOn pair into a shared transformer, since eight loaders copy it. That would change the shape of every call, though, and it would drift from how the sibling activities are being written. So I replace each identifier in place and keep the success and failure bodies exactly as they are: the setters, the latch countdown, and String.valueOf(message). BaseActivity stays the base class here. Unlike the other activities, this screen does not extend the unclear d_2 class, so there is nothing to change on that front.

There are a few edge cases to check. First, swapping the AndroidSchedulers import only works if BaseObserver and the Retrofit observables are RxJava 3 types. If the old core scheduler wrapped something else, this would fail to compile or behave differently, so I still need to look at BaseObserver. Second, I am assuming g.a.a.j.a.b() is the IO scheduler and not computation. That is probably right, but I should confirm it where it is defined before I rely on it. Third, String.valueOf on a null message still shows the text "null", the same as before. Fourth, the popup chain keeps its short calls k, j, m, l, i and e, plus N() on the result. I need to check that these still resolve on the builder type and on BasePopupView, because changing the outer class name does nothing for them.

Other files need the same treatment. The fingerprint, WeChat QR and mine screens are being moved in parallel, and further files probably still reference the old helpers. The core scheduler package may be left with no users once every caller has moved. Whether to remove it should be decided after a project-wide search, not here.

A test should pin down the behaviour, not the names. I can replace the IO and main-thread schedulers with trampoline schedulers through the RxJava 3 plugin hooks and stub ApiService. Then I would assert that a successful response reaches the matching setter. I would also assert that a failure counts down a supplied latch and asks for a toast containing the message. Together with a clean compile, that shows the substitution kept the threading and the error handling the same.